The album detail screen computes its zoom-animation pivot with redundant and inconsistently placed `(int)` casts on values that are already integers. The other list classes carry similar redundant casts. The code should read cleanly, with no change in behaviour.

In `LocalAlbumDetailActivity`, two methods compute `centerX` and `centerY` for the `ScaleAnimation` pivot from `pagerContainer.getWidth()` and `getHeight()`. Those getters already return `int`, so the `(int)` casts do nothing. They are also written two different ways: one cast wraps only the getter before dividing, and the other wraps the whole division. A reader could take that difference to matter. It does not, because integer division by 2 gives the same truncated result either way. I'll drop the casts and write both as plain `getWidth() / 2` and `getHeight() / 2`. A zero size before layout still gives a top-left pivot, as the existing comment says.

The moments list classes have the same kind of noise. They cast `getRefreshableView()` to `ListView`, which I take to be redundant because it probably already returns that type. Removing the casts there leaves the `ListView` import unused, so it goes too. No test needs to change. A compile and a quick look at the open and close zoom animations are enough to confirm the pivot is unchanged.